The generated-style binding for the featured session card on the home screen calls accessors on `FeaturedSessionItem`, and on a background helper, that no longer match the current API. The home card, the session bottom dialog and the agenda bindings are all out of step with their models. As a result the project does not build, or the views would be fed the wrong values. Each binding should read the model's current fields so that every view on the card shows the intended data. Tapping the card's image should trigger the item's current action, and the headline should get the current background treatment.

Today the featured-session binding pulls everything from `FeaturedSessionItem` through accessors such as `getBackgroundColor`, `getSpeakerText`, `getSpeakerTextColor`, `isTitleVisible`, `getSubtitle`, `getTitle`, `isTracksVisible`, `getTitleMaxLines`, `getVenueName`, `getVenueNameVisible` and `getHeadline`. Its click handler calls `onImageClick` with the root view's context. It styles the headline with `ViewBackgrounds.applyBackgroundColor`. The model and the helper now expose a different surface, so each of these calls has to point at the member that now carries the same role. The same drift hits `BottomDialogSessionBinding`, `AgendaItemBinding` and `AgendaTabBinding`, which are being realigned alongside this one.

The mapping is by role, not by old name. The track colour comes from `getTrackColorField`. The text that lands in `strSpeaker` comes from `getSessionTitle`, and its colour from `getFeaturedTextColor`. Title visibility follows `getHasDescriptionText`. The subtitle is `getSpeakersText`, the title value is `getDescriptionText`, and the line count is `getDescriptionMaxLines`. Tracks visibility follows `getContainSpeakers`. The venue observables are `getVenueNameField` and `getVenueNameVisibilityField`, and the headline observable is now `getTitle`. Some local names in the binding no longer describe what they hold, for example `strSpeaker` holding the session title. I am deliberately not renaming those locals. Keeping the edit to the call sites keeps the dirty-flag logic (`97L`, `96L`, `98L`, `100L`, `112L`) and the registration slots (1, 2, 4 and the track-colour one) exactly as they are, and that is where a rebinding bug would hide.

An alternative would be to put the old accessor names back on the model as thin aliases. I reject it because it leaves two names per field across several view models, and the bindings would keep drifting. Pointing the bindings at the real members is simpler. The headline background moves to `ViewBackgrounds.setRoundedBackground` with the same colour value. The image tap calls `item.addToCalendar` with the root context, still guarded by the null check on `item`.

For edge cases, a null item still skips every accessor, and `updateRegistration` is still called with a null observable, which drops the old listener. An item without a session still shows as not featured. The observable fields are re-registered on each pass, so switching items in a recycled view must keep moving the listener to the new item's field. The renamed accessors have to return the same observable types (`ObservableField<Integer>`, `ObservableField<String>`, `ObservableBoolean`), and that still needs a check against the model. The layouts and any hand-written callers of the old names probably need updating too.

A test should bind a populated item and assert the following:
- the headline, speaker line, subtitle, title text and max lines, and visibilities come from the intended model fields;
- changing the venue name, venue visibility, track colour or headline observables updates the views;
- rebinding to a second item stops reacting to the first item's fields;
- a null item binds without crashing;
- clicking the image invokes `addToCalendar` exactly once.